The pre-room countdown dialog on the original live screen (LiveCountdownDialog) calls LiveActivity's handler accessors under the names invokeSetHandler and invokeGetHandler. Those names probably belong to the V2 live screen's helpers rather than to LiveActivity, so the dialog fails to build or reaches the wrong API. It should use LiveActivity's own setHandler/getHandler so the 3-2-1 countdown and room reveal keep working.

Right now the dialog installs an anonymous Handler on the activity and then keeps going back to the activity for that handler. In the handler, msg.what is the number of seconds left. While it is above zero, the handler writes it into countdownText and posts the decremented value a second later. At zero or below, it clears the activity handler's queued callbacks and messages, then shows llAttribute and llLiveBottom. The countdown begins with an immediate message carrying 3. Every one of these calls goes through LiveActivity.invokeSetHandler or LiveActivity.invokeGetHandler. The invoke-prefixed pair is defined as static helpers on LiveActivityV2 for LiveCountdownDialogV2. My understanding is that LiveActivity names its accessors setHandler and getHandler, though I still need to confirm that in LiveActivity before I rely on it.

I would rather point the callers at the existing names than add a second, invoke-prefixed pair to LiveActivity. That keeps each activity with a single accessor style, and the V1 dialog stops borrowing the V2 naming. The countdown logic itself stays exactly as it is. The important edge case is the removal at zero: getHandler has to return the same instance that setHandler stored, otherwise stale ticks could survive and the reveal would run more than once. A test should check that getHandler returns whatever was passed to setHandler, and that the dialog shows 3, 2 and 1 before the reveal happens exactly once.